Across the app's activities and fragments, every `findViewById` result is still cast by hand: `(TextView)`, `(ListView)`, `(MapView)` and so on. This includes the navigation fragment's `onCreateView` and its list adapter's `getView`. The IDE and lint flag each of these as a redundant cast. The clutter makes view setup harder to read and buries real warnings in noise. I want those casts gone everywhere views are looked up. Each screen should behave exactly as it does now: same views, same listeners, same visibility settings.

Right now `onCreateView` in the navigation fragment looks up about a dozen views: the map, the title, the list, the progress bar, the layouts, the four route-type rows and `tvNavi`. Every lookup carries an explicit cast to the field's type. The adapter's `getView` does the same for its four row `TextView`s. The same pattern repeats in the offline map, collection and search screens, in both their init methods and their adapters.

The project probably compiles against an SDK level where `findViewById` is declared generic and returns `T extends View`. There the target type of the assignment is enough for the compiler to infer the return type, so each hand-written cast is redundant. That is why the tooling keeps warning about it. The casts are left over from an older API signature. Nothing about the lookups is wrong.

The fix is simply to drop the cast and let inference work. Each lookup is assigned straight to a typed field or local, such as `mapView`, `linList`, `relaNavi` or `lin_plan_type1` through `lin_plan_type4`, or the locals `title`, `address`, `index` and `time` in `getView`. That gives the compiler a target type every time. I considered moving these screens to a generated view-binding approach, which would remove the lookups altogether. That touches layouts, build configuration and every field, though, and the aim here is only to quiet a class of warnings without altering structure. Keeping the change mechanical also keeps it easy to review across many files.

The edge case to watch is any lookup whose result is not assigned to a typed target. Examples are a chained call like `findViewById(...).setText(...)` or an argument passed to a parameter of type `Object`. Inference cannot pick the right type there, and removing the cast would either fail to compile or resolve to `View`. Every occurrence here is a plain assignment, including the ones split across lines in the offline map screen, so they are fine. Runtime behaviour does not change. The compiler still inserts the type check on assignment, so a layout/type mismatch would still fail the same way it does now. I am deliberately not touching anything else in these methods. That includes the comment noting that `getView` inflates a fresh row each call, the order of `mapView.onCreate` before `init()`, and the listener wiring.

Beyond the four screens, the remaining activities and fragments that still cast `findViewById` results need a look so the cleanup is consistent across the project. For verification, the project should compile, and those redundant-cast warnings should no longer be reported for these files. Each screen should then be checked quickly by hand. The navigation fragment should still show its map, list and route rows and respond to their clicks. The offline, collection and search lists should still render rows and handle taps.